The main screen activity is hard to read and maintain. Almost every method copies `presenter` into a local called `controller`, sometimes also into a `MainModelApi` local, before using it. Delays and sizes are written as hex literals like `0x320`, and in one place `presenter` is cast to the type it already has. A local called `country` actually holds a language code. None of this changes behaviour, but it hides what the code does. I want the activity (and similar spots in the adapters and widget) written plainly, with behaviour exactly as it is today.

Today MainActivity, which extends BaseActivity<MainPresenter>, reaches its presenter through throwaway locals. In the city list handler, loadReports, onNetworkChanged, the first-run loop and onLoadMore, it assigns `presenter` to `MainPresenter controller`. Several of these also pull `controller.model` into a `MainModelApi model` and then cast that to MainModel. The delete-location dialog casts `presenter` to MainPresenter even though the generic parameter already gives it that type. Postdelayed timings read `0x320` and `0x12c`, and `weatherByCity` is built with `new HashMap<>(0x10)`. The first city's `language` field is stored in a variable named `country` and compared against `NetworkUtils.getLanguage()`. The comment beside it says it updates country info, so the name misleads.

None of this is a bug. It is noise: each method takes up to six lines to express "build a callback around the presenter and call the repository". The aim is to use `presenter` and `presenter.model` directly and keep the `(MainModel)` cast, because `model` is probably declared as MainModelApi and `repository`, `gson`, `loadNews` and `reportConnect` live on MainModel. Once those locals are gone, nothing uses the `MainModelApi` import, so it goes too. I write the literals in decimal: 800, 300 and 16, which are the same values, so timings and initial capacity do not change. I rename `country` to `language`.

The one place where inlining is not purely textual is the `runOnUiThread` lambda in the language check. Before, it captured the local `controller`. Now it reads the `presenter` field when it runs, which means it captures `this`. These differ only if `presenter` is reassigned between posting and running. I expect BaseActivity sets it once, but that still needs a look. The `language` local is effectively final, so capturing it is fine. In loadReports the executor lambda still captures the `mainModel`, `callback` and `report` locals, so the background work sees the same objects as before.

I considered keeping a single `controller` local per method for readability. But `presenter` is already a well-typed field, and a second name for the same object is exactly what makes these methods confusing. Another option was going further, moving the callback construction into MainPresenter methods like the existing `loadLocations` and `loadNews`. That changes the presenter's surface and is a separate job. Here I only flatten the access. In onNetworkChanged I also drop the `WeatherFacade cityRepository` local, because the chain `((MainModel) presenter.model).repository.loadLocations(...)` reads fine on one line.

The same kind of cleanup applies elsewhere, and I do it together. NetworkChangeCallback has a `weatherPresenter` alias that can become `mainActivity.presenter`. HourAdapter, DayAdapter and Widget cast ints to `double` before `NetworkUtils.toFahrenheit`. I drop those casts. Widget assigns the result straight to an int, so an int argument must still compile and produce the same value; I check that against the toFahrenheit signature rather than assume it. Widget also gets `768` for the request code, `0` for the default icon level, and `Build.VERSION_CODES.O` in place of `0x1a`, which is API 26, so the branch condition is identical.

There is no new behaviour to assert, so the checks guard against drift. The project must compile with the import removed. A test or manual pass should confirm the background refresh still fires about 800 ms after first load. The page-change callback still waits 300 ms. Deleting a city from the dialog still calls `deleteLocation` with the same key. A first city whose language differs from the device language still triggers `queryLocation` with that language and returns early. Fahrenheit values in the hour list, day list and widget should match what they showed before.